The result types that LifeManager produces for each simulated year are named ContentBean, ContentBean1 and ContentBean2. The names say nothing about what each one holds. Anyone reading a year's content list, or checking item types in the end screen or the tests, has to open each class to learn which is an event, which is a talent firing and which is the year wrapper. I want these types named after what they represent, so that code that consumes them reads clearly and it is harder to mix them up.

Right now `next()` returns a ContentBean2 that holds the age, a mixed `ArrayList<Any>` of content, and the end flag. `doTalent` builds ContentBean1 entries, which carry type, name, grade and desc, one for each talent that fires. `doEvent` builds ContentBean entries, which carry type, desc and a nullable postEvent. The problem is only the names. Because the content list is untyped, every reader has to do `is` checks or `filterIsInstance` against these classes. With numbered names it is easy to test for the wrong one, and the compiler would not catch it.

I'll rename the three data classes to EventContentBean, TalentContentBean and YearContentBean, and keep their fields and constructor order exactly as they are. Behaviour in `next`, `doTalent` and `doEvent` stays the same. Talent results still come first, and the achievement check still runs last. I considered giving the content list a sealed parent type instead of `Any`, which would make the type checks exhaustive. That would change the public shape of the year result and every consumer along with it, so I'll keep this step to a pure rename. The local variable `contentBean1` inside `doTalent` stays as it is, since it refers to something other than these result types.

Everything that refers to the old names has to move with them. That includes EndFragmentRestart's imports and its `is` branches, and the engine test's `filterIsInstance`. Anything else in the project that imports the old names probably needs the same edit, so I'll search for them. The existing test, which collects the talents that fire by age, should keep passing unchanged. That shows the rename didn't change which talents fire or the order they come in.